The confirmation screen's "BACK TO HOME" and "MY ORDERS" button labels pass their text style to TextStyleUtil.setColor under the argument name textStyle. The helper's parameter is now named style, so these call sites need to use the current name and keep compiling.

Both button-text lambdas, confirmationBackToHomeButtonText and confirmationMyOrdersButtonText, call TextStyleUtil.setColor with the named arguments textStyle and color. Other call sites across the app use the new name style: the questions confirm button is being switched the same way. Newer components call setColor as an extension on the style, for example AgoraTextStyle.Tiny.workSans.regular.setColor(gray8). A named argument that no longer matches the parameter is a compile error, not a runtime fault, so every call site has to use the new name.

I could switch these to the extension form the new components use. But the smallest, clearest fix is to rename the argument and leave the call shape, the Tiny semiBold style, and the White and minty7 colours as they are. Then the rendered labels stay the same. Other screens still calling with textStyle probably need the same rename. No behaviour test applies. A successful build and unchanged label appearance are what to confirm.